The data-binding classes let callers set their variables (product, image root path, limit, count, quantity, account) but give no way to read them back. Callers and tests need to read back what was bound, including the account, which today is thrown away.

Right now ItemDeliveryReturnFormBinding declares only abstract setters. Read access to mProduct, mImageRootPath, mLimit, mCount and mQuantity is probably wanted, and those fields presumably exist on the base class already. I can add plain public getters that return them. Account is different. The doc comment says it has no backing field, and the setAccount override in the Impl has an empty body, so the value is dropped. A getter alone would always return null. So I add a protected nullable mAccount field, have the Impl's setAccount store into it, and update the comment to say the account is kept only for the getter and the layout binds nothing to it.

I do not add notifyPropertyChanged or a rebind for account, since nothing in the layout uses it. The same getter pattern goes onto the other binding classes so they all read alike. FragmentPlanFact bindings need their mState field added too. A test should check that each getter returns what was last set, including null, and that getAccount returns the account passed to setAccount.